The app-lock pad's listener methods have misleading names. The back button arrives as `onSuccess`, a wrong password as `onError`, a database failure as `onCancel`, and a successful login as `onMessage`. Anyone implementing the listener, such as the lock screen, can easily wire the wrong behaviour. The listener methods should be named for the events they actually report, so implementers can tell them apart at a glance.

`LayoutLoginPassword.Listener` is fed through `ListenerCallback`, which maps the internal `Callback` events onto listener methods. Several of those mappings don't match their names. `onDatabaseError` goes to `onCancel`. `onWrongPassword` goes to `onError`, so the password arrives in a parameter named `err`. `onBackClicked` goes to `onSuccess`. `onLoginSuccess` goes to `onMessage`. The clearest sign of trouble is in `LockScreenCallback`: its `onSuccess` dismisses the lock and works with the package name, yet it actually fires on back. That reads like a successful unlock, and someone is likely to misuse it later.

I'll rename those four listener methods to mirror the `Callback` events: `onDatabaseError`, `onWrongPassword`, `onBackClicked` and `onLoginSuccess`. I'll also rename the parameters to `password`. `ListenerCallback` then just forwards each event to the method with the same name. I'm not reordering or merging events, so behaviour stays the same. `onModel`, `onPasswordEntered` and `onVerified` keep their names.

Every implementer of `Listener` has to follow the renames. `LockScreenCallback` is the one I know about, and its bodies move over unchanged. I still need to search for any other implementers. A test should check that each `Callback` event reaches the listener method of the same name with the same argument, especially that back triggers `onBackClicked` and not the login-success path.